The access-state enum that this online check-access workflow returns has been renamed to make clear that it describes player access. The user agent's getters, such as account GUID and user state, are also now read as properties instead of through getter calls. This workflow still uses the old enum name and the old getter calls, so it no longer lines up with the rest of the access code. Please bring it in line with the new names. Every access decision, and the offline fallback, must behave exactly as it does today.

Right now OnlineCheckAccessWorkflow builds every AccessResult from constants on AccessState. That covers SHOW_PROFILE_GATE, PLAYER_ACCESS_LOST, SHOW_REGISTRATION_SCREEN, SHOW_COPY_LINK, PLAYER_ACCESS_OK, SHOW_ERROR, MODERATION_ENFORCEMENT, SHOW_DISCOVERY_HOME, SHOW_DISCOVERY_PROFILE_GATE and TRY_OFFLINE_ON_NETWORK_ERROR. It reads the account with userAgent.getAccountGuid() and the user state with getUserState(), the latter through the UserAgentImpl cast in checkOfflineAccess. Its KDoc links to com.netflix.games.player.access.AccessState.

The enum is now PlayerAccessState in that same package. UserAgent exposes accountGuid and userState as Kotlin properties, and AccessServiceImpl already uses them along with currentProfile, userType, isProfileReadyToUse, guestAccountData and currentPlayerId. This file is the straggler. Until it follows, it references a type name and accessor calls that probably no longer resolve.

I'll do a straight rename at each use site. I won't add a typealias for AccessState or keep getter shims on UserAgent. Either one would leave two spellings for the same thing, and AccessServiceImpl has already committed to the new ones. Every constant keeps its name, so only the qualifier changes. The getter calls become plain property reads. The two @see KDoc links also need to point at the new fully qualified name, so the generated docs don't dangle.

I must not change behaviour along the way. The StatusCode mapping stays identical. OK goes to PLAYER_ACCESS_OK and PROFILE_RESELECTION_REQUIRED goes to the profile gate. LOGOUT_SUGGESTED and FORCE_LOGOUT go to PLAYER_ACCESS_LOST, and NEEDS_SIGNUP goes to SHOW_COPY_LINK. The three moderation codes go to MODERATION_ENFORCEMENT, and everything else, including INTERNAL_ERROR, goes to SHOW_ERROR. The rerouting of an OK result keeps its priority order: the user agent's profile gate, then kids-after-update, then discovery home, then the discovery profile gate. The final check that swaps TRY_OFFLINE_ON_NETWORK_ERROR for checkOfflineAccess() must compare against the renamed constant. If the old name lingered there under a typealias, that equality would still hold, since the alias names the same enum.

Some calls I'm deliberately leaving as they are. shouldShowProfileGateOrMenu(), getProfileGateState().getProfileGateReason(), requestSharedLogout() and requestNgpAccessLogout() are probably still real functions rather than converted getters. AccessServiceImpl still calls shouldShowProfileGateOrMenu-style methods the same way, so I'll only touch accessors that were actually turned into properties. The casts to UserAgentImpl stay, ClassCastException caveat included, because changing them would alter behaviour for other UserAgent implementations. The nullable accountGuid still flows unchanged into checkSharedLogoutAndNgpAccess and checkSharedLogoutNoProfile, which already accept String?. I still need to look for other references to AccessState elsewhere in the project, such as tests, UI consumers and CheckAccessResult users, so the old name disappears everywhere together.

For tests, the existing workflow tests should need only the constant rename, and their expectations should otherwise stay put. The cases worth pinning are these. Each StatusCode maps to the same state with a mapped, not raw, status. A network-error check result ends in the offline path and never surfaces TRY_OFFLINE_ON_NETWORK_ERROR to the caller. SignedInAwaitTos and SignedInAwaitFinishSignup yield the registration and copy-link states. Offline with a signed-in user yields PLAYER_ACCESS_OK, the profile gate or SHOW_ERROR with NflxOfflineFeatureUnavailable, while other user states yield SHOW_ERROR with NflxOfflineSdkInitFailed. The property-based userState read in checkOfflineAccess needs a mock that stubs the property rather than a getter method.